The sync code is cluttered with casts that do nothing, such as casting an iterator's element back to the type it already has. They trigger compiler and IDE warnings and make real conversions harder to spot. Please remove the redundant casts without changing sync behaviour.

In SyncTable, the loops over local and remote data take an Iterator<T> from syncData.getLocalDatas() and an Iterator<V> from getRemoteDatas(). They then cast each next() result to T or V. The iterator is already typed, so next() returns T or V and the cast adds nothing. Because of erasure it is never checked at runtime either, so removing it cannot change which objects reach localDataAdapter.getId, remoteDataAdapter.getId or the syncRecordDB lookups. I am dropping the casts rather than adding a @SuppressWarnings, because the cast itself is what triggers the warning, and suppressing it would hide real unchecked conversions elsewhere in the class.

I am doing the same cleanup in related sync code. There, literal ints passed to stateChange are wrapped in (int), and the id arrays given to notIn in SyncRecordDB carry an explicit cast. Since this is purely a compile-time tidy-up, the main check is that the project builds with fewer warnings. Existing sync tests should still pass unchanged. A test for SyncTable should pin down that the local and remote ids are still collected and matched to sync records as before.